The use cases and services log their "Begin" lines and a few values through a text-logging helper that has grown a different method name at almost every call site: labeled value, begin, labeled text, labeled number, joined, concat-two, with-value. All of them take the same label, value and tag. This makes the calls hard to read and search, and easy to get wrong when adding new ones. The goal is one shared helper with a single call for string values and one for numeric values, used the same way everywhere, while the logged text stays the same.

In the new transfer use case, each entry point starts by logging what came in. reSearchTransferBranch, reSearchTransferExBank, searchTransferBranch and searchTransferExBank log the search word. selectTransferBank, selectTransferBranch and selectTransferExBank log the bank or branch number. Each call passes three arguments: a label such as "branchSearchWord:", the value, and a tag naming the use case and method followed by "Begin". Here they all go through TextBuilders.logLabeledValue. Other classes use TextBuilders too, but under other names. The login token use case calls logBegin. The direct login use case calls logLabeledText, plus logLabeledNumber for the integer id. The home account callback calls logJoined, the Firebase instance ID service calls logConcatTwo, and the account activation use case calls logWithValue.

All of these do the same thing: join a label and a value and log the result under a tag. The spread of names is the real problem. Nobody can tell from a call site whether logBegin and logLabeledValue behave differently, and a search for "where do we log input values" turns up many names instead of one. I want a single method for the string case and a separate one for the integer id. In CommonHelper these are logConcatStrings and logConcat. CommonHelper sits in the same unnamed package as TextBuilders, so it probably belongs there. I still need to check whether it already has these methods or whether I add them.

I could keep TextBuilders and just rename its methods, but a class full of near-duplicates would stay. I could also call LogHelper directly at each site, which this file already imports. That would spread the concatenation and tag handling across dozens of call sites, so I would rather keep it in one helper. Moving to one helper with the same three-argument shape means every call site changes only its class and method name. The label, value and tag strings stay exactly as they are, so whatever searches people run on these log lines still work.

The number case needs care. scrapeLogin passes an int id, and it gets its own method instead of being converted to a string at the call site, so the id is passed unchanged at that call site. In the home account callback accountId goes to the string variant, so I need to confirm its type fits. The values are often nullable (search words, bank and branch numbers, a refreshed FCM token that may be null). The string method has to join a null the same way the old methods did and must not throw. Otherwise a logging line could break the flow before the data store call runs.

The import swap is needed in every file that used TextBuilders: this one, the token, direct login, activation, Firebase and home callback classes, and probably others. Once nothing references TextBuilders, I will check whether the class can be deleted or whether something outside these use cases still needs it. The comments and the data store calls after each log line stay untouched.

A test should pin down that the string method produces the same message for a label and value as the old helpers did, including when the value is null, and that it uses the given tag. A second case should cover the integer method with the id from scrapeLogin. A compile-level check that no TextBuilders references remain would also catch any missed call site.